The teen-mode player's click handler still uses the old names for the activity's unlock action and its paused-click flag. The activity and its listeners now use names shared with the package player, so the handler must follow them and keep its behaviour.

Today `TeenModePlayClickListener` switches on `index`. Cases 0 and 1 both ask the activity to unlock the page at `currentIndex.get() + 1`, which converts the 0-based index to a 1-based page. The default case sets a flag on the activity, but only when `videoView.getCurrentPlayState() == 4`. The activity's members are being renamed to match the package player, which uses `seriesUnLockDialog`. The companion `TeenModePlayListener` moves to the `callback.DataCallback` interface, with `getCurrentEpisode` and `onIndexChanged`. Its own unlock call also changes.

I'm doing a rename only, so this listener points at the activity's unlock-dialog method and its resume-skip flag. I'm not changing the page arithmetic or the state check. The comment above case 0 still names the old method, so it probably needs a look. A test should check three things. Clicking index 0 or 1 opens the unlock flow for page `currentIndex + 1`. Any other index sets the skip flag only when the play state is 4. In any other state it leaves the flag alone.